The Gson type adapters for ExchangeTokenResponse, BackupUrl, EvToken and probably others store the result of matching a JSON field name in a variable with a meaningless or misleading name (`c`, `tokenType_`). Readers can't tell what it holds. Give it a consistent, descriptive name across the adapters, with behavior unchanged.

In ExchangeTokenResponse_StaticGsonTypeAdapter's read loop, each property name is hashed. A switch on `hashCode()` checks the real name with `equals` and sets a `char c` to 0 for "token_type", 1 for "id_token", or leaves it at 65535 for an unknown name. A second switch on `c` then picks the field to read. The name `c` says nothing about that role. EvToken's adapter is worse: there the variable is `tokenType_`, which looks like the token_type field itself. I'll rename the variable to `fieldIndex` in each adapter so the two-step dispatch reads the same everywhere.

This is a pure rename. I'm keeping the `char` type and the 65535 sentinel here, and EvToken's `int` with -1, so the unknown-name default branch still skips the value. Changing types or sentinels would widen the change for no gain. Other generated adapters probably follow the same pattern and need the same edit. Existing round-trip tests should still pass: known keys, JSON nulls, unknown keys skipped, and repeated keys overwriting earlier ones.